The category bottom sheet calls methods and implements interfaces under short, unclear names such as p.a, E1, k0, p0, c_2 and b_2. These do not match the public APIs of the Google Mobile Ads SDK, the AndroidX fragment library or the Material bottom sheet. The class is hard to read and probably does not build against those libraries. The sheet should keep its behaviour: dismiss on tap, open the chosen test with its title, show or hide the banner, and release the ad on teardown. It should do so through the documented, named APIs so the project compiles and can be maintained.

Right now CategoryBottomSheet inflates its layout through t() and closes itself with E1() from the cross and from each of the four category rows. It swaps in the new fragment with a transaction that calls q, v and i. It initializes ads with p.a, passing a listener object that implements c_2 with a method a(b_2?). Its banner listener overrides A, T, D and P. Its lifecycle hooks are named k0 and p0, and it tears down the banner with it.a(). None of these names tell a reader what happens. I also doubt that a Kotlin override of k0 or p0 lines up with anything on BottomSheetDialogFragment as the real library declares it. The same kind of naming turns up in the other screens that change alongside this one, for example PrettyDialog calls like f, j, h and e, and the rewarded-ad type i0.b_2. So this is a cleanup across the project, not a fix local to this file.

Working from what each call does, I map every name to its public counterpart. In the click handlers E1() is the dismiss step, since it runs first and is followed by opening a fragment. The transaction calls take a container id, a fragment and a tag, then a transit constant, and then nothing. That gives replace, setTransition and commit. p.a takes an activity and an initialization listener, so it becomes MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. A, T, D and P become onAdClicked, onAdOpened, onAdClosed and onAdLoaded. P is the loaded callback because its body shows the AdView and hides the fallback lin_banner. k0 and p0 become onCreate and onDestroyView, and the banner teardown becomes AdView.destroy().

I could leave the unclear names and add wrappers or comments around them, but that keeps the code tied to names the libraries do not publish. The whole point is that a maintainer can look these calls up. Renaming them in place is the least invasive route, and it leaves the control flow exactly as it is.

Some edge cases need to hold up after the rename. onDestroyView still has to survive the case where adView was never assigned, for premium or offline users. The try/catch around adView.let keeps absorbing that exception, so super.onDestroyView() still runs, and I update the comment to use the new name. The title must still be set on TestQuestionFragment before openFragment, because the new fragment gets no arguments. openFragment still uses requireActivity, which throws if the sheet is detached, and the network check still casts activity to DashboardActivity. I am not changing any of that. Swapping t() for context in setupDialog assumes the fragment is attached when the dialog is built, which is probably true at that point.

Other files need matching changes: the dashboard fragments and activities that use rewarded ads, interstitials and PrettyDialog move to RewardedAd, LoadAdError, PrettyDialogCallback and the rest. The Gradle dependencies also need a look, to confirm that the ads SDK version in use still exposes the interfaces I am naming, such as RewardedAdLoadCallback and PublisherAdRequest.

A test should confirm that the module compiles. It should check that tapping each row dismisses the sheet, sets the expected title ("Mandatory Signs", "Warning Signs", "Guided Signs", "General Test"), and replaces nav_host_fragment. It should check that a loaded banner makes adView visible and hides lin_banner. Finally, destroying the view with no ad set up must not crash, and with an ad set up it must call destroy and AdHelper.destroyAds.